StockGroupView's GroupAdapter is cluttered with casts that the compiler doesn't need. Examples are the self-cast when registering the click listener and the StockGroup casts on items taken from the stock and dynamic group lists. They hurt readability and hide the real types. Remove them without changing behavior.

Inside GroupAdapter, the view-creation path registers the adapter as the TextView's click listener by casting `this` to StockGroupView.GroupAdapter, even though `this` already has that type. The position lookup casts the elements fetched from `stockGroups` and `dynamicGroups` to StockGroup. Both fields are probably typed as StockGroup lists, so `get` already returns StockGroup and the cast is noise. The same pattern appears elsewhere, for example around `adapter.getData()` in PageAllDynamicGroups, so this is a cleanup across files and not a fix.

I'm only dropping the casts, not restructuring the lookup. The bounds logic stays the same: non-negative positions below the stock count index `stockGroups`. Positions below the combined size index `dynamicGroups` at the offset. Anything else leaves `group` null. The one thing I must confirm is that both lists are declared with StockGroup as their element type, or the code won't compile. No behavior changes, so a compile plus existing adapter tests covering both list ranges and the out-of-range null case is enough.